When a user switches flow tabs quickly, for example tapping the training tab and then the competitions tab straight away, the feed can end up showing posts from the earlier tab, or from both tabs mixed together. The answer to the first request can arrive after the list has been emptied for the second one and still gets drawn. Fragments of posts that a reload drops also stay around. After any reload, the feed should show only the posts for the filter that was selected last, however fast the user taps. Paging should keep working afterwards.

Today reloadData turns on the refresh spinner, removes the views from layout_flow_posts and calls loadData. loadData starts a first-page ListFlow request, and its callback always calls populateView. Nothing ties a response to the request that asked for it. Two quick tab selections start two first-page requests, and whichever comes back, in either order, is added to the list. loadMoreData is the same: a page request made under the old filter can land after a reload. postFragments is never cleared on reload, as its comment says, so fragments of dropped posts stay in the fragment manager with no parent view. That probably explains the comment in the test's postView helper.

My fix is a generation counter. Each loadData increments loadGeneration and captures it. loadMoreData captures the current value. Either callback returns early when the value has moved on. I prefer this to trying to cancel requests, because nothing suggests FlowDataService can cancel one. isLoading alone does not solve it: only loadMoreData uses that flag, and the first page never touches it. There is one edge case. If a page request is in flight when a reload happens, its response is now ignored, so its callback never resets isLoading and paging would stay blocked. loadData therefore clears isLoading itself. On reload I also remove every fragment in postFragments in a single transaction, committed with commitAllowingStateLoss, and then clear the map. That way no dropped post survives and the map's comment changes to match. The spinner logic does not change. I still need to check that the error callbacks behave sensibly.

The test should select two tabs back to back, with one post of each type. It waits for the competition post, lets things settle, and asserts that the training post has no view attached to the list while the competition post does.